When scrolling the menu list, recycled rows sometimes show stale data from a previous item: a badge with an old number or text, or a weather symbol belonging to another locality. Each row should display only its own badge and prediction symbol, even when reused.

This is a RecyclerView adapter, so holders are reused across positions. In the menu-item bind, the badge view holder.p has its visibility set depending on tipoNovedad and cantidadAlertas. Per the comment, a negative count shows the bubble without a number. That means some branches probably never write text, so the previous row's text survives. In the locality bind, simboloView is presumably only filled when a Prediccion exists, or only later, so a row with no prediction keeps the old drawable.

I'll reset holder.p's text to empty before the branching and clear simboloView's drawable right after looking up the prediction. Each branch then starts from a blank state. I prefer this to adding an else to every branch, which is easy to miss when new cases appear, or to resetting in onViewRecycled. It also covers the asynchronous load path, which guards on localidadId. A test should bind a holder with a numbered badge and a symbol, then rebind it with a negative count and a locality with no prediction, and check that it shows no text and no image.